On devices below Android 13, the receiver in CashWithdrawalActivity that listens for the WeChat login success, failure and finish broadcasts is registered with no restriction. Any other app can send it those actions and drive the login flow. It should accept these broadcasts only from our own app on every Android version, as it already does on API 33 and up.

Today the registration branches on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach mStateReceiver. Below that, it calls the two-argument registerReceiver, which leaves the receiver open to any sender of "com.smartlime.xmj.WX_LOGIN_SUCCESS", "com.smartlime.xmj.WX_LOGIN_FAIL" or WxLoginGetCodeActivity.IS_LOGIN_FINISH. The flag doesn't exist on older APIs. The nearest equivalent there is the registerReceiver overload that takes a broadperm: I pass "com.dortevex.xmj.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so the main thread still handles delivery, and I rewrite the comment to explain this.

The permission has to be declared in the manifest with signature protection and also requested with uses-permission. I still need to check that both exist. If the app itself doesn't hold it, even our own broadcasts get dropped. LoginFragment uses the same pattern and needs the same change. A test on an API 32 device should confirm that a WX_LOGIN_SUCCESS broadcast from the app still arrives and one sent from a separate app is ignored.